The list screens built on BaseVbRefreshListActivity, the order-statistics screen among them, drive the refresh layout with calls named l() and j() and use Java-style calls such as setAdapter(...). It is unclear what these calls do, so the loading and error paths are hard to read and check. They should be written with the refresh library's named methods and Kotlin property syntax, and behaviour should stay the same.

In getOrderStatisticData the success callback calls smartCustomRefresh.l() and then j(). I read these as ending the pull-to-refresh and the load-more, but the names give no hint of that. The error callback calls l() and then chains showThrowable onto smartCustomRefresh.finishRefresh(). setmAdapter calls setAdapter(RVAdapterStatisticOrder()), and the total-amount header goes through an extension-style childBinding.actOsTv.setJoinedText(...). I am spelling each of these out by intent: finishRefresh() and finishLoadMore() in the success path, plus assignment to the adapter property. In the error path I call finishRefresh() on the layout and hand the layout to the top-level finishRefresh helper, whose result supplies showThrowable. Other screens currently reach that helper through ViewHelperKt rather than importing it from com.garleno.garleno_yzg.adapter. setJoinedText becomes the form that takes the text view as its last argument. The data handling stays as it is: the force-unwraps of t.data and data.order, and the list.clear() before adding rows.

The same pattern appears in the other refresh-list activities, including the scan, record, code-process and gift-stock screens, so I am changing them in the same pass rather than leaving a mix of styles. The error path still never calls finishLoadMore, and I am not changing that here. A test should check three things: the refresh indicator stops on both success and failure, the adapter is an RVAdapterStatisticOrder, and the header shows "订货总金额" with the count and "千元".